In recycled price views, the energy class flag, the previous price value and its label, and the main price layout can keep the state of an earlier product. Stale badges, old prices or a hidden main price then show up. Each bind should start clean.

The reset block at the top of the binding in PriceUtil already hides newLowerPriceTextView and clears the padding on priceValue. It does nothing to energyClassFlag, previousPriceValue or previousPriceText, though. When a holder is reused for a product that lacks those elements, they keep whatever visibility they had before. energyClassFlag may also keep a click listener that points at the old product. I want to reset all three in the same place, with null checks, since not every layout probably has these views. For the flag I hide it and also clear the listener with setOnClickListener(null).

In the branch with no family price, only layoutFamilyPrice is hidden. mMainLayout is probably hidden somewhere in the family-price path, so a recycled holder may never show it again. I want to set it back to VISIBLE in that else branch.

A test should bind a holder with energy class, previous price and family price, then rebind the same holder for a plain product. It should check that the three views are gone, the flag has no listener, and mMainLayout is visible.